After a cat's voice emotion is analysed and music is recommended, opening the soothing music from the result should land on the recommended tag's page (here 陪伴独处, the cats' second tag). It should not default to the first tag. Nothing currently checks this, so a regression would slip through unnoticed.

The VoiceEmotionTest flow currently checks that the cat recording is posted once to the ai-voice-recg analysis endpoint. It also checks that the typed-out text mentions 猫咪此时的情绪 and 兴奋或警觉. It then moves straight to the dog page. Nothing confirms where the music entry point actually leads. The recommendation for this cat case is 陪伴独处, which is the cats' second tag. A music screen that ignores the recommended tag would probably open on the first one, 安抚睡眠, and the test would still pass.

So I extend the cat section rather than write a separate test, because the recommendation state is already set up here. The test waits up to 12 seconds for tv_soothing_music to appear, taps it, and dismisses the overlay with iv_dismiss. It then asserts that 陪伴独处 No.1 is showing and 安抚睡眠 No.1 is not. Checking both pins the page, not just that the item exists somewhere in the list. Going back afterwards keeps the dog part of the flow starting from the same screen.